In TransferRecord, the setters and equals() use generic parameter and local names such as paramString, paramLong, paramObject and localTransferRecord. These names say nothing about what each value means, so the class is harder to read and review. The names should describe their role, and behavior must stay exactly as it is.

The setters setDest, setDuration, setTime and setType take parameters named only by their type. Where a field is assigned, the new name matches the field, so each assignment has to keep the explicit this. qualifier to avoid assigning the parameter to itself. All three assignments already use this.dest, this.time and this.type, so renaming to dest, time, duration and type leaves behavior unchanged. setDuration still discards its argument. I only rename its parameter and keep the comment saying the value is not stored. In equals, paramObject becomes o and localTransferRecord becomes other, which reads naturally against the this.* fields. I'm renaming rather than restructuring, so the logic stays the same.

The edge cases stay exactly as they are. A null argument fails isInstance and returns false. The argument's dest and type still need to be non-null, because equals is called on them, and this object's fields may be null. I'm not tightening that here. EventRecord uses the same naming pattern, so I'm renaming there in the same way for consistency. The existing equality tests, if any, should still pass without changes.